The view-binding code casts every findViewById result by hand, for example (ImageView) or (TextView), in adapters and dialogs across the SDK. The casts are redundant noise, the build and IDE flag them, and one site even casts twice. I want the casts gone, with the same views bound.

In getView of GrDownLoadFragmentAdapter, the ViewHolder fields gameIcon, gameName, gameIntroduce and downLoadGame each take findViewById on the freshly inflated convertView and cast the result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assigned field, so the casts add nothing. The binding stays the same: the same ids on the same view, with setTag as before. If a layout id pointed at a different widget type, the ClassCastException would still fire at the same assignment, just without a visible cast. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config.

Dropping the casts is the smallest change and keeps the existing ViewHolder pattern. Switching to view binding or another library would be a far larger rewrite. I am applying this across the project for consistency, including GrGiftFragmentAdapter, GrPayYsdkDialog and GrLoginDialog, where the double (TextView)(TextView) cast goes too. A successful compile plus the existing UI behaviour is enough to check it.